The edit-punch screen for timecards has several faults that lead to wrong or stuck punch edits. On phones, a date picked from the popup is shown in a different format from the one the screen uses everywhere else. Switching back to the home location leaves the old unit ID on the punch. Departments reload before the user has picked a location. A date parse failure during save leaves the progress indicator spinning. The reason sent to the server is the displayed description, not its code. Punch edits should save the location and reason the user actually chose, and the screen should never hang.

The phone date path in selectEditPunchDate takes the yyyyMMdd string from the popup and reformats it with DateFormats.usDate3 before putting it in tv_edit_punch_start_date. Later code reads that text back, and the tablet path through RSMDatePickerFragment probably writes a different format. I want the phone branch to match, so I'll use usDate2 there and update the doc comment. I still need to confirm that the save path parses usDate2 and that the tablet picker produces it.

When the home-location radio is checked, the label is built from HOME_UNIT_ID and HOME_UNIT_NAME in TempDataStore, but unitId is read from punchData.getUnitId(). If the user picked an alternate location first, setLocation has already written that unit into punchData. So the label says "home" while unitId and punchData still hold the alternate unit. Later, when actuals are built, actual.setUnitId reads punchData.getUnitId(), so the wrong unit goes to the server. The fix is to set unitId to locationText and write it into punchData with setUnitId. deptId can stay as it is, read from punchData, because the department text is reset to departmentText anyway. I'll rewrite the comment above the block so it says the label and unitId both come from the stored home unit.

In the alternate-location flow, loadDepartments() is called right after the list dialog is set up, not inside onItemSelected. That means departments load for whatever unit was current before the user picks anything, and they don't reload once a choice is made. I'll move the call into the callback, after setLocation(title), so departments always follow the selected unit. I could reload departments from inside setLocation instead, but setLocation probably has other callers, and a side effect there could fire unwanted reloads. Keeping it in the callback keeps the change small.

In the submit path, a ParseException is caught and logged, but the progress shown before the parse is never hidden. The user is left with a spinner and no way forward. I'll call hideProgress() in the catch block before logging. Other failure branches may also need a look, but this one is clearly unbalanced.

For the reason code, reasonCode holds the item string the list returned, which is the description, and it is passed straight to setReasonCode. reasonCodeMap maps codes to descriptions, so I'll look up the entry whose value equals reasonCode and send its key. If nothing matches, I fall back to the raw reasonCode, which also covers a reasonCode that already is a code. I loop over entrySet because the map is keyed by code. If two codes share a description, the first match wins, which is acceptable. If reasonCode can be null at this point, reasonCode.equals would throw, so I need to check how it gets set. The activity code is still cleared.

Tests should cover these cases. Choosing a phone date shows it in usDate2 format. Switching from an alternate location back to home sends the home unit ID in the actual. Departments load only after a location is selected. A parse failure hides the progress indicator. Choosing a reason sends its code, not its description, and an unmapped string is sent unchanged.